In the download-complete receiver, the installer intent gets its flag as a bare integer, 268435456, with only a comment to say it means "new task". Readers have to trust that comment. The code should name the flag directly so its meaning is plain and cannot drift from the comment.

When DownloadCompleteReceiver2 sees the "android.intent.action.DOWNLOAD_COMPLETE" action, it builds a VIEW intent for the downloaded package. It then calls addFlags(268435456), sets the data and type to this.uri with the package-archive MIME type, and starts it through this.activity. The comment above addFlags says the number is FLAG_ACTIVITY_NEW_TASK. That is correct, but a reader has to take the comment on trust, and nothing ties the two together if either one is later edited.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the name now says the same thing. The constant resolves to the same value, so the intent, its data and type, and the startActivity call all behave exactly as before. I don't expect to need a new test. If a test already checks the installer intent, it should still find the new-task flag set. Other hard-coded flag numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.